AppFonts exposes two single-letter typeface fields, `k` (regular) and `j` (bold). They alias the base regular and bold typefaces, and their names give readers no hint of what they hold. Call sites should name the typeface they actually mean, and the cryptic aliases should go.

Right now AppFonts declares `k = typefaceRegular` next to other regular aliases such as bodyTypeface and cjkTypeface. It also declares `j = typefaceBold` next to the bold aliases such as amountTypeface and numberTypeface. Both are plain static assignments, so they carry no behaviour of their own. They are only unclear names for the two base typefaces. Screens such as AccountHeader, WithRefundActivity and the exchange card and pass activities pass `AppFonts.k` or `AppFonts.j` into setTypeface or the ViewFactory helpers.

I could map each use to a semantic alias like bodyTypeface or amountTypeface. But the values are identical either way, and pointing directly at typefaceRegular and typefaceBold keeps the rendering exactly the same without my having to judge each widget's role. So I delete the two fields and rewrite every use. Anything I miss stops compiling, which makes a project-wide search for `AppFonts.k` and `AppFonts.j` essential, including files I haven't opened yet. A test, or simply a build, should confirm that these texts still use the same regular and bold faces.